The stop-list fragment for a bus line contains redundant casts. The bus-stop drawable is cast to BitmapDrawable twice in a row. Items from the stop list are cast to ParadaItinerario even though the list already yields that type. These casts add noise and lint warnings without changing behaviour. The favourites fragment has the same redundant drawable cast. The wanted outcome is cleaner code that behaves exactly as it does now.

In ParadasLineaFragment, the bus_stop drawable from getResources().getDrawable is cast to BitmapDrawable twice in a row. The second cast does nothing. I drop it and keep the single cast, because the code really does depend on it: as the comment there says, the cast throws if the resource does not decode to a BitmapDrawable. After that, getBitmap and the integer-halving scale step stay as they are. In onListItemClick and in the adapter's getView, the item from mParadas.getLista().get(position) is cast to ParadaItinerario. That cast is only redundant if getLista() returns a list typed with ParadaItinerario. I infer that it does, but I need to check its declaration before removing the casts. If it returns a raw list, the code would no longer compile.

FavoritosFragment has the same pattern. Its dr variable is already declared as BitmapDrawable, and it is cast again before getBitmap, so I remove that inner cast too. None of this changes runtime behaviour. The dialog still gets the description, the code as a string and an empty lines string, and the row inflation is untouched. No new test is needed. Compiling the project and a quick check that the stop list, the click dialog and the map markers still render is enough.